Inviting a user to the mic through the room search screen does not work. Typing in the search box should list the matching users, and a failed search should show the error state without crashing. Tapping a user who is in the room and not on the mic should return that user to the room. Tapping anyone else should show the matching warning.

In the text watcher of InviteSearchActivity, the search stream from AvRoomModel.roomSearch is chained through methods named a, d and e. These names are unclear and are not the RxJava operators this chain needs. I will use compose for the lifecycle binding and for RxHelper.handleBeanData, doOnError to call rvDelegate.loadErr(true), and subscribe to pass the results to rvDelegate.setNewData. The subscribe call also needs an error consumer, even an empty one. Otherwise a failed request reaches subscribe with no error handler and RxJava reports it as an unhandled error, even though doOnError has already shown the error state. The class also declares View.OnClickListener. I plan to drop it along with the View import, but first I need to check that nothing in the class body still relies on onClick.

The tap logic has to know who is in the room and who is on the mic. AvRoomDataManager needs a member list with a lookup by account, and a way to check whether a uid is on the mic. AVRoomActivity needs to fill that list from the room's online users. The search screen also needs an adapter that shows the avatar, nick and "ID:" number. A Robolectric test should pin down three taps in order. A user not in the room shows "该用户不在房间内!". A user already on the mic shows "该用户已经在麦上了!". A valid user finishes the screen with result code 100 and the account extra.